The sign-up screen's generated binding class does not build. Its constructor runs work before calling its superclass constructor. It refers to fields under names that do not match its base binding, such as the model, the message and several views. For the fragment_sign_up layout, the binder mapper builds the base binding type rather than the concrete form binding. The sign-up screen needs to inflate and bind again. The phone, email and name fields, the content layout's visibility and the message text should each stay wired to the right view.

Right now the SignUpFormBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts three entries into unused locals (two Guideline objects and an AppCompatTextView), and only after that calls super with views pulled from the same array. Java does not allow statements before super, so this constructor cannot compile as written. The casts to locals are dead work anyway, since nothing reads them.

The rest of the class refers to this.model, this.message, emailInput, nameInput, signFormLayout and hintText. The base binding receives an AppCompatEditText from slot 4, ValidateTextInputs from slots 2, 1 and 13, a ConstraintLayout from slot 3 and a text view from slot 5. These names don't match what the base binding probably declares for those views. The naming is also misleading. The edit text that feeds setPhone is called emailInput, and the ValidateTextInput that carries the email pattern and feeds setEmail is called nameInput. I'll line the subclass up with mModel, mMessage, codeInput, emailInput, passwordInput, contentLayout and messageText. I still need to check the base class to confirm those exact field names and that each one sits at the position I map it from.

For the constructor I'll keep the public signature, since the mapper and other callers use it. It will delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. Computing mapBindings inline as an argument expression is legal before the constructor call. The private constructor can then pass the casts straight to super and clear the tags on codeInput, emailInput, passwordInput, contentLayout, the root ConstraintLayout at slot 0, and messageText. After that it calls setRootTag and invalidateAll. I don't want a static factory method, because the mapper expects to call new with (view, component). The unused Guideline and label locals just go away. The WebView binding has the same pre-super pattern, so it gets the same delegating constructor. The mapper case for "layout/fragment_sign_up_0" should construct SignUpFormBinding instead of SignUpBinding, which is probably abstract.

The dirty-flag logic stays as it is. setModel sets bit 1 and setMessage sets bit 2. In executeBindings, mask 5 (model or full rebind) pushes phone into codeInput, sets useButton and the email value on emailInput, sets the name value on passwordInput, and sets contentLayout visibility. Bit 4 alone attaches the text watcher on codeInput, the email regex on emailInput, and the inverse listeners. Mask 6 sets messageText. A model change alone therefore rebinds values without reattaching listeners, and that behaviour should survive the renames unchanged.

There are edge cases in the inverse listeners. Each one reads mModel and drops the edit when it is null, which stays the same. mOldPhoneBinding8 must now read codeInput, and mOldEmailBinding7 must read emailInput. If I get that pairing wrong, the build still succeeds but typed phone text lands in the email field. The javadoc on each listener should name the view it really reads.

A test should inflate fragment_sign_up through the mapper and assert that the result is a SignUpFormBinding. It should set a model with distinct phone, email and name values, execute pending bindings, and check that each value appears in codeInput, emailInput and passwordInput respectively. It should set a message and check that messageText shows it. It should type into codeInput and emailInput and confirm that setPhone and setEmail receive the text. A null model should also be exercised, to check that edits are dropped without a crash.